The moments-for-area screen is out of step with the rest of the app. It still calls the area model, login preferences, user-session helper, paging list, event object, web bridge toggle and Snackbar through old or unclear member names. Sibling screens such as the channel details and "my moments" screens are being moved to the current, readable names at the same time. This screen has to follow so the project builds and reads the same way everywhere. Its behaviour should stay exactly as it is: paging, praise, opening SKU and job pages, the header, and the snackbar styling.

Right now the activity reads its area from the OPEN_AREA or AREA intent extra and casts it to OpenArea. It pulls the user from AuthPrefs.getUser() and gets credentials from userManager.getMobile() and getToken(). It drives the paging list through listView.a(boolean), listView.a(boolean, list) and an anonymous PagingListView.c_2 whose a() callback triggers loadMoments. Other calls have unclear names too: the snackbar is typed as android.support.design.widget.b_2, with b() and f(), and colours come from d.k.a.c_2.a. The event handler reads TargetIndex.getMoment() and getType(), and WebActivity.setFlag(true) runs before the SKU page opens. None of this says what it does, and the neighbouring screens are moving to getAuthHeader, getAccount, onFinishLoading, setCanReflash and PagingListView.Pagingable with onLoadMoreItems. If this file keeps the old forms, it probably stops compiling once those types settle on the new names.

The fix is to call the same operations by their current names, with no change in logic. I am not adding adapter methods that keep the old names alive. The other screens already use the new API directly, and a shim would leave two spellings of one operation in the project. The area type becomes Area2, the same type the discovery fragment moves to. AuthPrefs becomes getAuthUser(). The token header becomes getAuthHeader() and the mobile value becomes getAccount(). The list calls become onFinishLoading and setCanReflash. The snackbar becomes a plain Snackbar with getView() and show(), colours come from ContextCompat.getColor, and the web toggle is setBridgeEnabled.

Some edge cases matter. The intent extras are cast unchecked, so every caller that puts OPEN_AREA or AREA must now put an Area2. Any caller still sending the old type would crash at the cast, and I still need to look at those launch sites. The area is still used for the title with no null check, which relies on one of the two extras being present, and that stays as it is. The "mobile" query parameter and the URL suffixes keep their key, but now take getAccount(). I need to confirm that getAccount() returns the same phone-number value the server expects. Otherwise SKU, job and praise requests would quietly send the wrong field.

In the event handler, getTarget() must return the Moment and getIndex() the action code. The switch still starts at case 1 for a like, so the codes must keep their meaning under the new accessor. The paging logic stays the same: a null or blank next link calls onFinishLoading(false, moments), otherwise true, and pageNumber still increments after each successful page. setCanReflash(false) keeps the list's own refresh switched off, probably because the SwipeRefreshLayout handles pulling.

Praise handling keeps inserting the current user's nick at index 0, whether it creates a new list or adds to the existing one. Only the source changes, to getAuthUser().getNick(). The header's avatar fallback and the bmBadge visibility also read from getAuthUser() now, with the same null-or-blank check.

To test, the first step is that the module compiles alongside the other converted screens. Beyond that, a test should pin down four things. Opening the screen with an Area2 in either extra sets the title, and OPEN_AREA wins when both are present. A page with a non-blank next link reports more items, and a blank one reports none. Liking a moment bumps praiseNum and puts the user's nick first. The snackbar shows with the default background colour and white text.